When a video is picked as the profile avatar, its cover is sometimes lost. The cover frame and the compressed video upload at the same time. If the video finishes first, the profile is saved with an empty cover and is never updated when the cover arrives. If an earlier video's cover is still remembered, the new video can be saved with that old cover instead. Users then see a blank or wrong preview for their video avatar. A video avatar should always end up saved with the cover made from its own frame, whichever upload finishes first.

Today, uploadVideo in InformationEditorPresenter calls generateThumbnailAsync and then starts VideoCompress, so the cover and the video travel separate paths with no ordering between them. In handleOOSStatus, a type 2 result calls updateVideoAvatar at once. That method reads coverUrl at that moment and sends it with the video URL and the duration through changeVideoAvatar. A type 4 result only stores coverUrl, and the comment there says the video submission is what sends it. The field comment says coverUrl is set only when a cover upload succeeds and afterwards keeps the last cover URL.

That gives two faults. If the video result comes before the cover, the submission carries "" and nothing ever sends the cover, because the type 4 branch only updates the field. If the user has picked a video before, coverUrl still holds that video's cover, so a fast video upload goes out with a stale cover.

I'll fix both inside the presenter without changing how the uploads are started. uploadVideo will reset coverUrl to "" and set a new videoUrl field to null before generateThumbnailAsync runs, so each pick starts clean. The type 2 branch will store the URL in videoUrl and submit as it does now. The type 4 branch will store coverUrl and, if videoUrl is already set, call updateVideoAvatar(videoUrl) again, so the same video is sent once more, now with its cover. I could instead wait for both results and submit once, or generate the thumbnail before compressing. But waiting for both needs a rule for a cover that never arrives, and running the steps in order slows the common case. Resending keeps today's behaviour when the cover comes first and only adds a second request when it comes last. The field comments and the comments in updateVideoAvatar and uploadVideo need rewording to match.

Edge cases. If the cover upload fails, the video stays saved with an empty cover, which is no worse than now. When the cover comes last, updateVideoAvatar runs twice, so showLoading is called twice. I still need to check that the dialog and the success handling cope with a second success, for example that nothing is shown twice. A cover that somehow arrives from a previous pick after the reset would also trigger a resend. That window seems narrow, but it should probably be kept in mind.

The test in ProfileEditTest drives the real path. It opens the editor from the Me tab and prepares the picked media as a video/mp4 named clip.mp4 lasting 3000. It registers an 8 by 8 frame size with ShadowMediaMetadataRetriever for both the picked path and the compressed copy in the StorageType.TYPE_TEMP directory, and it grants the storage permissions. Then it taps sv_head_img, waits for the gallery intent and feeds the media back. The media file itself is an 8 by 8 JPEG with an EXIF block marking it upright, so Glide does not look for an EXIF library while building the frame. The scenario to cover is the video's upload ending before the cover's. I should check that the backend stub actually produces that order, since the bug only shows in that order.

The test should assert the end state only. It waits until the stub user has non-empty videoAvatar and videoAvatarCover, then asserts that BackendStub.file finds the cover URL in object storage. That catches both the empty cover and a cover that was never uploaded.